Across the state reducers and handlers, the copied state that gets passed to StateBuilder.transitionTo sits in a local called copy$default. That name is unclear and reads like the generated copy helper. Rename it everywhere so each transition clearly shows the state it moves to, without changing behaviour.

In CitySelectedHandler I build the next DataLoaded by calling dataLoaded.copy. It keeps stores, allRegions and selectedRegion and puts in onCitySelected.city. Then I call stateBuilder.getClass(), which fails early if store is null, and pass the original and the copy to the static StateBuilder.transitionTo. The local holding the copy is named copy$default. In files that really call the copy$default helper, such as LoadingDataSuccess.copy$default or Loaded.copy$default, the name collides with the method itself. Here it doesn't even match the call. The value is simply the state being moved to, so I'm calling it nextState.

This is a pure rename. The arguments, the null-check via getClass and the null side effect stay the same. The same rename applies to the sibling reducers: region, order cancel and reorder, and the product details handlers. Some of the others files pass a side effect such as ShowError, and that stays untouched too. Existing reducer tests should still pass unchanged. I see no new behaviour worth pinning down beyond checking that it still compiles.